The grid spacing item decoration used by the SKU purchase list, the purchase activity and the social view has a name, GridSpacingDecoration2, that says nothing about its role. The trailing "2" invites confusion with other spacing decorations. We want it renamed to a descriptive name across every call site, with behaviour unchanged.

Today NPBaseSkuView builds the decoration with a span count of 2 and dpToPx(-8) for both the top spacing and the spacing. It goes through the synthetic constructor with mask 8, which makes includeEdge default to false. It adds the decoration only when getItemDecorationCount() is 0, so re-running setup does not stack spacing. NPPurchaseActActivity and NPSocialView create the same class. The class itself keeps spanCount, topSpacing, spacing and includeEdge. The name carries a bare numeric suffix, so readers can't tell what it is for.

I'll rename the class to HeaderGridSpacingDecoration and move its file to match. Each import and constructor call in the three users gets updated, so the build only compiles if every one is converted. Alongside the rename I'll leave the constructor signatures, the mask handling and the zero-count guard exactly as they are, and keep the local variable name gridSpacingDecoration2 to keep the edit minimal. No behaviour changes, so a test only needs to confirm the project builds. Optionally, it can check that the SKU list still gets exactly one decoration with the same offsets.